When a user taps an app-download push notification, nothing gets downloaded. The service that fetches the app only listens for a broadcast, and that broadcast goes out before the service has registered its receiver. Tapping the notification should download the app and open its installer.

Today DownAppService registers a receiver for "cn.taldabex.service" in onCreate and does nothing else. The push path starts the service and sends the download broadcast in the same step. A freshly started service is not yet listening when that broadcast goes out, so the request is dropped. The existing test hides this because it creates DownAppService by hand before the push arrives. That means the receiver is already registered in a way that never happens in real use.

I'll override onStartCommand so it passes the start intent to the same receiver.onReceive and returns START_NOT_STICKY. The download logic stays in one place, and the broadcast path still works when the service is already running. A sticky restart with a null intent is not wanted here. I still need to check that the start intent carries the same msg and id extras as the broadcast. The test should stop pre-creating the service. It should take the started-service intent, build the service from it, call create and startCommand, and then wait for the package-archive installer activity.